The service detail screen breaks in several ways. A fractional evaluation score such as 0.57 crashes the screen instead of showing "57%". A service whose attribute object has no keys also crashes it. Tapping share, buy, add-to-cart, shop, view-comments or contact-supplier before the detail has loaded crashes on a null detail. A long-press image save whose download fails gives no feedback. The screen should show fractional scores as rounded percentages and show an empty attribute line for an empty object. Early taps should do nothing, and a failed download should show the same "保存失败" toast as a failed save.

Today the score line runs Integer.parseInt on the evaluation string, multiplies it by 100 and formats it with TIP. That only works for whole numbers. A score stored as a ratio like "0.57" throws a NumberFormatException, and the code around it probably does not catch it. The comment already says a score of 1 shows "100%", so the value is meant as a ratio. I'll parse it with Double.parseDouble, scale it by 100 and pass it through Math.round. That returns a long, so TIP's placeholder has to be one that accepts an integer type. I need to check it is %d or similar. Rounding rather than truncating is needed because 0.57 times 100 in floating point can come out just under 57.

The attribute line builds a comma-joined string from the JSON object's keys and drops the trailing comma with substring(0, length - 1). With "{}" the builder is empty, so substring(0, -1) throws a StringIndexOutOfBoundsException, and only JSONException is caught. I could widen the catch, but that hides real problems. A length guard that falls back to an empty string is clearer and keeps the line blank.

Several handlers dereference serverDetailBean, which stays null until the detail request returns. These are share(), buy() (both buy and add-to-cart go through it), and the look_ping, shop and supplier cases in the click switch. Disabling the buttons until the load finishes would mean tracking every view and re-enabling them on success, and any button missed later would bring the crash back. An early return at the top of each path is simpler, and a user who taps too soon can just tap again. For supplier, the shop-relation request goes out before the chat opens, so the guard has to come before saveUserShop. Otherwise it fires with a shopId that may not be set yet. For buy(), the guard goes inside the method and not at the call sites, so that every entry point is covered, including anything passing through the @Intercept(1) annotation.

In the long-press save, the Maybe runs Glide's blocking get on io and saves on the main thread. Only a success consumer is attached, so a failed download reaches RxJava's default error handler. That may end up at the global RxJavaPlugins handler or crash, depending on how the app sets it up. Adding an error Consumer that shows the same "保存失败" toast gives the user feedback and keeps the error out of the plugin handler. The old comment saying failures are unreported has to be corrected.

Related spots elsewhere move the same way. The server list adapter computes praise with movePointRight(2) so it no longer multiplies a double. The goods dialog matches attribute combinations by comma-split values and no longer by sorted bytes, and it resets the price and image to the service's own values when no entry matches. Those are separate edits but share the ratio and attribute assumptions.

Tests should pin down several things. An evaluation of "0.57" should show exactly "57%" in tv_score. A service with isAttribute "1" and property "{}" should open without crashing. Clicking buyNew, addCar, iv_share, shop, look_ping and supplier while the detail request is held back should leave the activity alive and not finishing. If feasible, a failed image download should show the "保存失败" toast.